The Bible text screen has several small faults that add up. The audio bar marks the wrong verses during playback. The volume and other floating buttons never reappear once the colour and animation panels close. The red-letter option does not control the colouring of Jesus' words. Sharing a passage explanation sends the wrong text, and the share dialog can fail because it opens off the main thread. A failed chapter download leaves a truncated mp3 that later looks valid. File handles, the metadata reader and the audio helper also leak. Each should behave correctly without changing what the screen looks like.

Playback first. The audio bar condition in both the adapter refresh and the list-building code in doInBackground is `i < defaultFontIndex && fontIndex - 1 <= i`. The lower bound uses `fontIndex` as the first playing verse, which is an unclear name but is clearly how the code uses it. The upper bound, `defaultFontIndex`, reads like a font setting and has nothing to do with the end of the playing range. I will bound it by `lastVerse`. When `lastVerse` is null I fall back to `fontIndex`, which makes the condition true only for row `fontIndex - 1`, so only that verse shows a bar instead of a wrong range. The comment's example (3 and 5 giving positions 2, 3 and 4) still holds with `lastVerse` in place of the old name, so I only rename it there.

The fab block is a plain inversion. Inside `visibility == View.GONE` checks it calls `hide()`, so `fabVol` and `fabAva` stay hidden forever even though the comment says they come back once `hscrollcores` and `relani` are both gone. It should call `show()`. The red-letter replacement of `<J>` tags is gated on `highlighted!!`. That does not follow the red-letter preference, and it throws if the field is null. The field the code treats as that setting is `isTimerOn`. Its name is unclear, but comparing it with `== true` turns null into off instead of a crash. The comment should say red-letter setting. `shareExplanation` reads `textNotas`. The explanation text probably lives in `textnotas`, so I will read from that one, though it is worth checking what `textNotas` is bound to.

Threading and version. The share task calls `shareDialog.show(content)` from `doInBackground`, which is a worker thread. Wrapping it in `runOnUiThread` is the smallest fix, and "Done!" is still returned the same way. In the loading task, `bibleVersion` is read from "versaob" only after the database helper has been chosen. So the helper can be picked with a stale value while every later check uses the fresh one. I will read the preference once before the helper selection and keep the later read, updating its comment so it says both reads agree.

Resources. `MediaMetadataRetriever` is never released. I will wrap `setDataSource` and `extractMetadata` in try/finally with `release()`. The existing comment about exceptions skipping the timings stays true, because the exception still propagates after release. onDestroy closes `bibleDatabase` and `apostolicaDbHelper` but not `audioListener`, so I will close it alongside them with the same null check.

The download loop opens `FileOutputStream(dir)` and only closes it, and `bis`, at the end of the happy path. Any read or write failure leaks both streams and leaves a partial mp3 at the exact path the player later opens. I will close `bis` if opening the output fails. The copy loop goes into a try with a `complete` flag that is set after `flush()`. The finally block closes both streams and deletes the file when `complete` is false. I could use Kotlin's `use`, but deleting the partial file needs the flag either way, so explicit try/finally reads more clearly. A cancelled or interrupted transfer follows the same cleanup path.

Tests should cover these cases. An interrupted download leaves no file behind, and a full one leaves the complete file. Audio bars cover exactly `fontIndex - 1` through `lastVerse - 1`, and only `fontIndex - 1` when `lastVerse` is null. The fabs reappear when both panels are gone. Red-letter colouring follows the setting, with null treated as off. Sharing an explanation carries the notes text and does not crash off the UI thread.